The Robolectric tests for the home screen and its fragments each repeat the same low-level waiting code. They poll the fragment manager until a dialog with a given tag appears, they poll a ListView until it has a given row count, and they read the latest toast directly through ShadowToast. Test names have also grown into long sentences. I want these tests to read as short, uniform steps with concise names, so that adding or changing a screen test stays easy.

In this test, the more tab clicks the service-center row and then calls app.waitFor with a lambda that checks main.getSupportFragmentManager().findFragmentByTag("ServiceCenterDialog") for non-null. The attendance test reads ShadowToast.getTextOfLatestToast() inline, both in an assertion and inside a waitFor predicate. The sibling tests for ranking, talk list and main activity repeat the same dialog-by-tag polling, the same toast reads, and list-count polling. TalkListFragmentTest even idles the main looper by hand before fetching TalkWriteDialog.

I'm moving these into the shared helpers: app.overlay(activity, tag) waits for the tagged fragment and returns it, which lets write() take the dialog view straight from it; app.rows(list, n) waits for the row count; and a static toast() in TestSupport wraps the latest-toast read. Since toast() joins text and row as a TestSupport import, I switch to a wildcard static import of TestSupport and drop the now-unused ShadowToast, Looper and shadowOf imports where they become dead. overlay presumably throws like waitFor, so write() gains throws Exception. I also shorten the test names, for example to moreTab and attendanceOnceADay.

The behaviour under test stays the same. Attendance still has to reach 600 points after the first check, show the check_attend toast with "100", and show already_attend on the second tap without changing the server balance. One edge case needs care: overlay must actually wait and not check once, because the dialogs appear after async work. The rows helper should likely tolerate a null adapter, as the old chat-room check did. I still need to confirm that these helpers exist in TestSupport and the app rule, or add them, and the other test files that use the old patterns need the same update.